In AudioExtractorImpl, the extract method names its listener with the full package path, editorimpl.FfmpegProcessor.Listener, written inline. The rest of the class uses imports, so this stands out and is harder to read. The class should refer to it through an import like everything else, with no change in behaviour.

Today extract builds an output path under "/myExtract" with the format's lowercase name as the extension. It then calls EpEditor.demuxAudio with a new editorimpl.FfmpegProcessor.Listener, spelled out with its full package. Nothing is broken. The inline qualifier is just noise, and the same cleanup is happening in the adapter classes, where inline com.chad... and com.blankj... names are being moved to imports. I'll import editorimpl.FfmpegProcessor and write FfmpegProcessor.Listener.

I'm importing the outer class rather than the nested Listener itself. That keeps the reference clearly tied to FfmpegProcessor and avoids a bare name like Listener, which reads as generic and could be mistaken for some other Listener type. I still need to check that no other FfmpegProcessor is imported or declared in this package, since that would make the name ambiguous. There is nothing to test beyond a compile. The same listener is built with the same arguments, so output and callbacks stay the same.